Magic literals are scattered across adapters, DAOs and logic classes. This file compares label IDs against the raw string "label_word_none" and shows a hard-coded "Sample" preview. These values must stay consistent with other code that creates or checks them, so they should live in one shared place.

In PhotoSingleChoiceListAdapter's view building, the no-text item is recognised by comparing labelDto.getId() with the string literal "label_word_none". In that case it shows R.string.font_none at 22sp. Every other label shows the literal "Sample" in its own font. MenuStampLabelGridAdapter also builds and checks the "none" DTO with that same ID. If the spelling drifts in one place, the none item quietly stops matching. I'll point both comparisons at the shared Constants class, which other classes are also moving to, so every user reads one definition.

The sample text gets its own constant rather than one shared with the words dialog preview. Those two previews can change separately, so I keep them apart. The shared constants need to keep the exact values "label_word_none" and "Sample" so the behaviour does not change. I also need to check that this file imports Constants. A test should confirm that the none item still gets font_none at 22sp and that ordinary labels still show "Sample" in their font.